When the ongoing bridge and ongoing road screens look up the inspection ID and road entry ID, the database cursors they open are never closed. Those cursors should be released after the values are read, so repeated use does not pile up open cursors or trigger leak warnings.

In OngoingBridgeActivity, this block opens a cursor to read "InsepectionId" into INSPECTIONID. It then opens objtcursor from DatabaseArya.getAllRows on "RoadData_MR" to read "RoadEntryID" into roadentryid. Neither cursor is closed afterward. Each pass through this path therefore leaves two cursors open. Probably that leads to leaked-cursor warnings or resource exhaustion over a long session. OnGoingRoadActivity has the same pattern with cursorStore and cursorStore2 on "RoadData_M", so I'm fixing both files.

I close each cursor in its own null check, placed right after its read. I don't put the close inside the existing getCount() > 0 branch, because a cursor that is non-null but empty must be closed too. Try/finally would also cover an exception thrown by getString or getColumnIndex. A simple close after the read is enough for the leak in normal flow, though.

A test should confirm both cursors end up closed whether they hold rows or not. It should also check that roadentryid still stays "" when no row matches.